The login and registration input widgets expose vague, inconsistent public names. Every widget has a bare setType and setEventListener, focus checks are named differently per widget, and listener callbacks are named after Android plumbing (onAfterTextChanged, onSwitchChanged) rather than what they mean to the caller. The password widget's names should say what each thing does and match the naming now used across the account and verify-code widgets. That way a caller can tell from a name what a method configures or when a callback fires. No behaviour should change.

Today CustomPasswordView has a setEventListener that takes a PasswordEventListener, and a setType(int) that wires the row. For type 1 it adds a text watcher that forwards afterTextChanged to onAfterTextChanged, and it hooks the show-password switch to onSwitchChanged. Type 2 forwards nothing, and any other value leaves the row unconfigured. It also has an isPasswordFocused that returns the input's isFocused(). These names are either generic or describe the mechanism: "switch" says nothing about password visibility, and setType collides in meaning with every other widget's setType. The sibling widgets are being renamed in the same pass. CustomAccountView gets setLoginType and isInputFocused, and CustomPhoneVerifyCodeView gets isInputFocused and onTextChanged. So I follow those choices: setPasswordEventListener, setLoginType, isInputFocused, onTextChanged and onPasswordVisibilityChanged.

I rename rather than add aliases. Keeping the old names as deprecated wrappers would leave two ways to do each thing, and the interface methods can't be aliased cleanly anyway, because implementers must implement whichever abstract name exists. The bodies stay the same. The call-once caveat still holds, since each type 1 call adds another watcher. isInputFocused still uses isFocused(), unlike the account view, which uses hasFocus(), so the shared name doesn't mean identical semantics. I note that but don't change it.

Everything that calls setType, setEventListener or isPasswordFocused on this view, or implements PasswordEventListener, has to move to the new names. That probably means the login and registration activities, which still need a look. A compile is the main check. A small test should confirm that typing fires onTextChanged and that toggling the switch fires onPasswordVisibilityChanged with the switch state, after setLoginType(1).